The AppPreferences boolean accessors are named inconsistently. Some use an is-prefix, some use a get-prefix, and one place calls a different factory method. The two rating-flow flags are called "liked" and "disliked", but they actually record which button the user pressed in the like-app dialog. Readers can't map these calls to the stored preferences. I want one naming scheme that says what each flag means, with the rating prompt behaving exactly as it does now.

Today the rating prompt in AppHelper checks `isAppDisliked()` and `isAppLiked()` to pick a dialog. If the dislike flag is set, it records the prompt and opens the feedback dialog. Otherwise, if the like flag is set, it calls `showRatingDialog`. Otherwise it calls `showLikeAppDialog`. Those names suggest a judgement about the app, but the flags mean "Yes pressed" and "No pressed" in the like-app dialog, which is what the rest of the flow reasons about. Other boolean accessors follow the same is-prefix, such as `isNeedsInitialDataSync`, `isUseCustomSound`, `isUseTransparentWidgetBackground` and `isLaunchedTeam`. RealtimeListener still goes through `AppPreferences.get` rather than `getInstance`. I'm moving all of them to get-prefixed names that match the preference they read: `getLikeAppDialogNoPressed`, `getLikeAppDialogYesPressed`, `getNeedsInitialDataSync` and so on. I'm also using `getInstance` everywhere.

This is a rename only, so I'm keeping the guard expression as it is, even though it repeats the rating-done and prompt-disabled checks. Its inner disjunction also looks close to always true once those hold. Simplifying it is a separate change. Every caller has to move together: the drawer and main activities, notifications, the widget factories, the team screens, display settings, RealtimeListener, and probably more. A test should confirm that when both flags are set, the No flag still wins and the feedback dialog opens. With neither flag set, the like-app dialog should still appear.